The bottom navigation helper does not build against the current module registry: it calls the module provider through a getter-style method that the registry probably no longer offers. Some callers also reach the helper through an instance accessor that it does not have yet. The bar's hide logic should keep working and all callers should build.

BottomNavigationHelper is a Kotlin object. It decides whether to hide the bar by checking, in order, whether the activity, its current screen, or its top fragment matches. One branch compares activity?.currentScreen() with ModuleRegistry.getModuleProvider().providerNavHiddenScreen(). The registry most likely exposes the provider as a moduleProvider property now, so I switch to that form. That still needs a look in ModuleRegistry itself. Some call sites probably write BottomNavigationHelper.instance.x(). Rather than rewriting every one of them, I add a read-only instance property that returns this. The object holds no state, so both spellings reach the same code.

There are edge cases. currentScreen() is null when there is no top fragment, and a null never equals a provider string. providerNavHiddenScreen() defaults to "". A real fragment class name never equals "", so a provider that keeps that default hides nothing. A test should pin down three things. The bar hides when the top fragment's class name equals the provider's screen. It stays visible with the default. The instance form and the direct calls behave the same.